Protocol limits such as the supported protocol and schema version and the pending-authorization queue cap are written as bare literals in StreamVerifier. They are also repeated across the event, CBOR and journal code. They should come from one shared definition, so the values cannot drift apart between components.

StreamVerifier rejects any event whose protocolVersion or schemaVersion is not 1L, returning UNSUPPORTED_VERSION. It also fails with PENDING_DEPENDENCY_OVERFLOW once pendingEvents.size reaches 128. These literals duplicate values used elsewhere: SignedEvent checks the same version pair when encoding and decoding, and the journal builds events with schemaVersion and protocolVersion set to 1L. If one place were bumped and another missed, the verifier would reject events the rest of the code accepts, or the reverse. I'm switching to the shared ProtocolConstants entries PROTOCOL_VERSION, SCHEMA_VERSION and MAX_PENDING_AUTH_EVENTS, which other files reference too. That seems better than private constants in this class, which would keep the duplication.

Behaviour must stay identical. The comparison remains >=, so the cap still triggers at the configured size, and a re-sent queued event still returns before the check without counting. Tests should confirm that version 1 events pass, that any other version fails with UNSUPPORTED_VERSION, and that overflow happens at exactly the constant's value.